The add-file activities still wrap their findViewById calls in explicit casts such as (ImageView), (EditText), (Button), (TextView) and (RecyclerViewEmptySupport). That style predates the generic findViewById, which infers the view type from the assignment target. The casts are noise, and lint flags them as redundant. The wanted outcome is that these lookups drop the casts across the affected screens with no change in behaviour.

In onCreate, AddFileCropActivity casts every lookup. That covers image_sort, search_edit, recyclerView, btn_next and the local btn_back. Since findViewById is generic and returns T extends View, assigning to a field or local of type ImageView, EditText, Button or RecyclerViewEmptySupport already fixes the type. The cast adds nothing at compile time. At runtime, a wrong layout type would still fail with a ClassCastException at the assignment, so removing the casts changes neither success nor failure behaviour. I'm keeping the declared types, for example ImageView btn_back, because they are what drives the inference.

I'm doing the same cleanup across the sibling activities so the style stays consistent. That includes the OCR, main-in, tools, delete-pages, numbering, PDF/A and settings screens, plus their setTitel TextView lookups. Where the back button is only used to attach a listener, I can call setOnClickListener directly on the lookup, because that method lives on View. There is nothing new to test. A build plus a quick launch of each screen confirming that the back and next buttons and the list still work is enough. The comment about clearing items_check before CropPageActivity opens stays as it is.